The switch panel test covers opening the color screen, master off, and renaming a key, but nothing covers two behaviours users rely on. One is momentary mode: after accepting its warning, a key should be on while held and off when released. The other is the low-voltage protection window in developer mode: it should show the recovery voltage the device reports, and saving an adjusted value should send it to the device. A regression in either would go unnoticed, so the test should exercise both against the fake panel and check the key states and voltage it receives.

The test drives a CbySwitchActivity against a fake panel. It checks that the color button starts ColorSelectActivity with the panel's address, then flips master off, then renames a key. It polls the panel's recorded state with `await`, reading fields such as `panel.keys[0]` and `panel.master`. Momentary mode and the developer-only low-voltage settings are never touched, so those paths to the device go untested. I want to extend this same flow rather than start a new test, because the activity is already connected and the key list already exists.

For momentary mode, I click `cl_momentary` and confirm the warning dialog through `txt_ok`. Then I wait for the first key byte to read 0x02. The key view needs time to redraw in its new mode, so I run the screen for 500 ms before finding the second adapter item's `v_item`. I send it an ACTION_DOWN and expect 0x03, then an ACTION_UP and expect 0x02 again. Raw MotionEvents are the right tool here, not performClick, because the point is on-while-held and off-on-release.

Developer mode opens when the nav title is held for 10 seconds. I send only a DOWN to `img_nav_title` and advance the main looper by 10 seconds with `idleFor`, which avoids a real wait. That needs Looper and Duration imports. After confirming the dialog, I open settings with `img_setting` and then `txt_low_voltage`. The popup comes from `getLatestPopupWindow`, so its content view must be read fresh.

The comment names two commands: 0x25 reads the protection and 0x24 sets it. The window should show the value the fake panel reports for that read. I await `txt_recover_h` containing "11.5V"; that needs a TextView import. Then I press `btn_plus1` once and save with `save_ok`. The assertion is that `panel.voltage[1]` becomes 116. That pins the tenths-of-a-volt encoding and the slot the recovery value is stored in. This all relies on the fake panel already answering 0x25 and recording 0x24 into `voltage`, so I still need to check that it does. The master-off and rename steps come after these steps and should still pass, since nothing here changes master.